The permission callback that `BabyBleFunction$5` creates for its dialog queue step still uses the awkward `this$1` and `val$node` field names. It also reaches into the parent through `val$dialogQueue`. Related classes in the same group are moving to readable names: `function`, `dialogQueue`, `notificationDialogQueue`, `node`, `parent`. This class has to follow them, or it will point at fields that no longer exist and stop compiling. The rename should not change behaviour. On success it still logs, ends the queue step and then starts the BLE check. On failure it still runs the default `onFail` and then ends the step.

The callback keeps two fields, a `DialogQueue.Node` named `val$node` and its enclosing `BabyBleFunction$5` named `this$1`, and both are set in the constructor. `onSuccess` logs through the LogAspect around-advice. It then looks up the queue callback with `this$1.val$dialogQueue.getCallback(val$node.getKey())` and calls `onEnd()`, and after that it calls `this$1.function.checkBleOpenAndStartBle()`. `onFail` calls the interface's default `onFail(isForever)` and then does the same `onEnd()` lookup.

The real need is consistency. In the parent `BabyBleFunction$5`, `val$dialogQueue` is being renamed to `dialogQueue`, and its constructor parameter becomes `function`. Once that happens, this class's reference to `val$dialogQueue` no longer resolves. I could fix only that one reference. But the sibling `BabyBleFunction$7$1` is renaming its own `this$1`/`$node` to `parent`/`node`, so I'll do the same here. That keeps the two permission callbacks readable in the same way. `parent` says what the field holds better than `this$1`, and `node` matches the constructor parameter that is already named that.

The rename covers the two field declarations, the constructor parameter and its assignments, and the two `getCallback(...)` chains. The `function` field on the parent keeps its name, so `parent.function.checkBleOpenAndStartBle()` needs no other change. I won't touch the AspectJ static parts, the closure construction or `rethrow$`. I also won't change the order of calls. `onEnd` still comes before the BLE start in `onSuccess`, and it still comes after the default `onFail` inside the try. Any code elsewhere that reflects on these field names or reads them directly would break, so I'll search the project for `val$node` and `this$1` uses against this class.

A test should pin down the behaviour across the rename. Build the callback with a stub parent whose `dialogQueue` returns a recording callback for the node's key. Then assert that `onSuccess` ends that step and then calls `checkBleOpenAndStartBle` on the function, and that `onFail` ends the same step after the default `onFail`.